Our view binder classes are cluttered with redundant casts to View around calls that already return a View. They make the binding code harder to read and draw redundant-cast warnings from the IDE and lint. Strip these casts from ChartFragment's binder, and keep behaviour exactly the same.

ChartFragment$$ViewBinder wraps each finder.findRequiredView result in a (View) cast. This happens before passing it to finder.castView for mChart and mChartLayout. The same cast appears before calling setOnClickListener for the btn_pick_networks listener. The local variable view is already declared as View and is assigned from findRequiredView. That method probably already returns View, so every one of these casts is a no-op. Dropping them changes nothing at runtime. castView still takes care of narrowing to the field's declared type. The ids and the failure-message strings stay the same, so a missing view still fails in the same way.

The BoosterFragment and NetworkListFragment binders follow the same pattern and get the same cleanup. In NetworkListFragment, the android.view.View import becomes unused and should go. ChartFragment still declares a local View, so its import stays. There is no new behaviour for a test to pin down. The check is that the project compiles, and that the chart, the layout and the pick-networks click still bind as they do now.